When the app starts, the language the user picked in the language settings is not applied. The app opens in the system language until that screen is visited again. The app also does not react reliably when Wi-Fi or the network changes, for example when the phone drops off the dash cam's Wi-Fi or switches to mobile data. These changes should be noticed for the whole life of the app, not only while one screen is open. The firmware upgrade depends on this, since it has to notice when the phone comes back online.

Right now `VLCApplication.onCreate` sets up Volley, the image loader, `PreferenceUtil` and `CCKit`, and nothing else. The "language" preference that the language settings save is never read at startup. Neither `WiFiDisconnectionReceiver` nor `ConnectionChangeReceiver` is registered at the application level. If they are declared in the manifest, recent Android versions probably don't deliver `CONNECTIVITY_ACTION` to them. The upgrade test depends on this: it sets the active network to mobile, sends `CONNECTIVITY_ACTION` through the application context, and expects the update server to be contacted.

I'll do both jobs in `onCreate`, after `PreferenceUtil.init`, because the language preference can only be read after that call. If a language is saved, I set `config.locale` and call `updateConfiguration`. "chinese" maps to simplified Chinese, "english" to English, and any other value to German. When nothing is saved, I leave the configuration alone so the system language still applies. Because the fallback is German, any unexpected stored value will show German. That mapping needs to match what the language settings actually write, and I still need to check that. Applying the locale in each activity would be more code and could still miss the first screen, so the application start is the better place.

For the receivers, I register them on the application context so they last as long as the process, and I don't unregister them. The Wi-Fi watchdog gets Wi-Fi state, network state and connectivity actions. `ConnectionChangeReceiver`, given the application context, gets connectivity and network state actions. Any manifest declarations for these receivers need a look so the same broadcast isn't handled twice. Tests should check two things: a saved language takes effect on first launch, and a connectivity broadcast sent to the application reaches these receivers.